In the register and forgot-password tests, waiting for the next screen only checks that some activity was started for a result, then takes its intent. An unexpected screen slips through silently. The tests should wait for the specific screen they expect, and the pattern should not be copied in every test.

RegisterActivityTest and ForgotPasswordActivityTest each call idleUntil with a condition that only asks whether peekNextStartedActivityForResult() is non-null. They then read its intent and build VerifyEmailActivity or RecoveryPasswordActivity from it. If the app started some other screen for a result, or an earlier start is still pending, the test would build the wrong activity from a foreign intent. The failure would then show up later and be confusing. The same two lines are also repeated in both tests.

I'll add a static helper to AppTestSupport that takes the source Activity and the expected screen class. It builds an Intent for that class and idles until the pending intent filterEquals it, then returns that intent. filterEquals compares the component and ignores extras, so the extras the app attaches still reach the built activity. It is stricter than checking for null without breaking that. If the wrong screen is started, the wait fails at the wait, presumably through idleUntil's timeout, whose behaviour I should check. Both tests switch to the helper, and their existing flows exercise it.